The record update loader is typed against unclear single-letter reactive types (e_2 for the request stream, h_2 for schedulers) and not against the standard RxJava types. It should use the standard names, matching how the other loaders are being moved, so the code can be read and kept up.

RecordUpdateTask extends BaseLoader<JsonObject>. It takes two h_2 schedulers in its constructor and returns an e_2<JsonObject> from buildRequest. That method calls api.updateMessageRequest with record.getId(), the record and the current time. The names say nothing about what they are. From how the sibling loaders use them, h_2 is probably io.reactivex.Scheduler and e_2 is io.reactivex.Observable. BaseLoader's constructor and its abstract buildRequest probably have to take those standard types too, and that still needs a check.

I only swap the two imports and the matching signatures, and the behaviour stays as it is. The method needs no operator renames because it returns the API call directly with no map or flatMap. The comment that setRecord must come first still holds: with no record set, getId() throws. SmartPanicApi.updateMessageRequest also has to return io.reactivex.Observable<JsonObject>, and I need to confirm that. A test should pin down that buildRequest, after setRecord, calls updateMessageRequest with the record's id and the record, and that the constructor accepts standard Schedulers.